The video player activity carries clutter that makes it harder to read and maintain. Its setup looks up a root layout and a thumbnail image view and then never uses them. The download path copies the video title into a throwaway second variable, and it builds a formatted timestamp that is immediately discarded. The fullscreen, no-title setup in onCreate relies on bare numbers (1 and 1024) with a comment explaining what they mean. The activity should behave exactly as it does now while reading cleanly. Unused code and imports should go, and the window setup should say what it means.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are the numeric forms of no title bar and fullscreen. The named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN carry those same values, so I can switch to them and drop the comment. That means importing Window and WindowManager. The call order stays the same: the feature request still comes before setContentView.

There are several dead statements. A RelativeLayout named mainnn is fetched in setup and never read, and the same goes for the thumb ImageView fetched next to the video view. findViewById only returns a view, so removing those calls changes nothing at runtime. Once mainnn is gone, the RelativeLayout import has no other user in this file. In the download path, videoName1 only aliases videoName before ".mp4" is appended, so I can concatenate directly. Inside the download task, new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) runs and its result is dropped; the nearby comment already says the file name comes only from the title. Deleting it leaves SimpleDateFormat and Date unused, so both imports go as well.

I'm doing cleanup, not rework. The odd layout IDs, the repeated creation of downloadDir inside the task, and the -1 content-length behaviour all stay as they are. Changing any of them would alter behaviour, and none of that is the goal here. The point is to leave the activity's observable behaviour untouched.

The related files get the same kind of tidy-up. PlaybackQueue and PopularVideosFragment replace getSharedPreferences("Like", 0) with Context.MODE_PRIVATE. They drop redundant casts on findViewById, rename loginIntent to playerIntent, and fix the savedInstanseState spelling. ViewPagerLayoutManager renames scrollListener to childAttachListener to match its real type. Nothing in this activity depends on those names, but I should check that the project still builds as a whole.

Edge cases are few. The download file name must still be the title followed by ".mp4" and still go through resolveVideoFile. The removed timestamp never reached any path, so file names don't change. Fullscreen without a title bar must still apply before the content view is set. A test should pin that the activity window has FLAG_FULLSCREEN set and no title. It should also check that a download of an item titled X produces X.mp4 in the app-named directory, and that play and the like/back controls still bind to their views.